The query callback interface is untyped, so every login, registration, email and log-upload callback gets its result as a bare Object and casts it by hand. Some also carry a second done(Object, Object) overload that casts the error. Callers should receive correctly typed results directly, so mismatched result types are caught at compile time rather than failing at runtime.

Today AutoLoginCallback implements the raw LDQueryCallback, and its done(Object, LDException) casts the result to LDUser before passing it to onAutoLoginResult. The other implementers follow the same pattern. The anonymous login callbacks and UploadLogCallback also override a done(Object, Object) variant that casts its second argument to LDException, which would throw if anything else were passed. Every one of these casts is a runtime assumption about what LDUserManager delivers.

I'm making LDQueryCallback generic and having each implementer declare its result type: LDUser for the login paths, String for email, registration and log upload. Here that means implementing LDQueryCallback<LDUser> and taking LDUser directly. The two-Object overload goes away in the callers along with the casts. The interface and the LDUserManager methods that accept these callbacks still need checking, so their signatures carry the matching type arguments. A test should confirm that auto-login still passes the user and the exception through unchanged, and that the code compiles without raw-type warnings.